The web page's title bar buttons behave backwards. A button the page marks as visible disappears, and one marked hidden shows up. This affects all four slots. Pages also cannot hide the close button, and the button text colour a page asks for is ignored. On first layout, the buttons are built from a padding value where their icon resource should go, so icons never appear. The title bar should honour each button's visibility, let a page hide the close button, apply a valid "#RRGGBB" text colour while keeping the current colour for empty or bad values, and show the configured icons.

Right now, when the title bar is refreshed, each of the four TitleButtons gets its text or custom view, its click listener, and then setVisibility(param.visible ? View.GONE : View.VISIBLE). The condition is inverted. ButtonParams defaults visible to true, so every button that is left alone is hidden. A handler that explicitly sets visibleState to false gets a button that shows. The fix is to swap the two branches for all four buttons. No other caller should be relying on the inverted meaning, because the field's name and its documented default both say true means shown.

The left-right slot is the close button, and pages want to hide it independently of the generic visible flag. ButtonParams is gaining a hideCloseButton boolean that defaults to false. For that slot only, I make visibility depend on visible && !hideCloseButton. Adding the check to the other three slots would give the flag a meaning it doesn't have. Because the default is false, existing callers see no change beyond the visibility fix itself.

Text colour comes from the page as a string. TitleButtonHandler already writes buttonTextColor into the right-right param's textColor, but nothing reads that field. I add a small applyTextColor helper called for each button, rather than parsing inline four times. It skips empty values and wraps Color.parseColor in a catch for IllegalArgumentException. That way a malformed string from a page leaves the existing colour alone instead of crashing the layout. Color.parseColor also accepts other forms besides "#RRGGBB", such as "#AARRGGBB" and some colour names. That is harmless, but the doc comment only promises the hex form. TextUtils and Color probably need imports here if they are not already present, which still needs a look.

The initial setContent calls pass paddingPx in the slot where an icon resource belongs. I switch them to the new srcResId field, which defaults to -1, meaning no icon. TitleButton.setContent then has to treat -1 as "no icon" and not try to load it as a resource, and I need to confirm that it does. The R import is for the resource ids these parameters refer to. The existing refresh code already reads param.customView, so the params class has to expose that name, which matches the field rename there.

A few coordinated renames land alongside. The chrome client is now BridgeWebChromeClient, so the import and the setWebChromeClient call follow it. The handlers now write visible, title, url, textColor and clickListener, and stop writing fields like style, type or text that ButtonParams does not define. SuperWebHostImpl calls the controller's renamed methods, such as bindTitleButtons and applyTitleBarParams. Those names need to match whatever this layout class ends up exposing. The "NewWebViewJavascriptBridge" interface name stays as it is, since pages call it by that name.

Tests should pin down the following:
- a default ButtonParams yields a VISIBLE button, and visible=false yields GONE, in every slot
- hideCloseButton=true hides the left-right button even when visible is true, and has no effect on the other slots
- a valid "#RRGGBB" textColor is applied
- an empty, null or unparseable colour leaves the previous colour unchanged and throws nothing
- setContent receives srcResId, with -1 producing no icon